Code that shows the confirmation dialog reads views by names the dialog's binding class does not have: an icon, a negative button and a positive button under different names. The class only holds the positionally passed MaterialButton, ImageView and TextView fields, so those callers fail to compile. The binding should expose those views under the names callers use, resolved from the inflated layout.

ConfirmDialogBinding2 gets every view through its constructor and assigns fields strictly by position: btnNegative, btnPositive, ivIcon, tvTitle and the rest. Callers, though, expect iconView, negativeButton and positiveButton. Renaming the existing fields would break whatever already uses btnNegative or ivIcon. Widening the constructor would add more same-typed positional arguments, and the class comment already warns that swapping them compiles but binds the wrong view. So I add three public final fields and fill them with _root.findViewById, using ids of the same names. That needs imports for android.widget.Button and the app's R class. The sibling bindings, ProfileBaseBinding, UserItemBinding3 and DashboardBaseBinding, get the same treatment.

The lookups run right after super(), so every field is set once, before the constructor ends. The risk is a missing id: findViewById returns null, and the failure shows up later as a NullPointerException at the caller, not at compile time. I still need to check that R.id.iconView, negativeButton and positiveButton exist in the dialog layout, and that the views there really are Buttons and an ImageView. A test should inflate the layout and assert that each new field is non-null and is the expected view.